The ad-click reporting in DiscoverFragmentDiscover calls the HTTP client through opaque identifiers like `a_2().a(com.b.a.c.b.d.POST, ...)`, as do several other screens. These are unreadable and hard to maintain. They should use the named xUtils HTTP API, with request behaviour unchanged.

Right now the fragment builds a RequestParams with system params and an `ad_name` body param. It then fires a POST with no callback through `new a_2().a(...)`, passing the method as `com.b.a.c.b.d.POST`. Nothing in those names says what the class or call does. I'm switching to `HttpUtils` and `send`, with the method given as `HttpMethod.POST`. That way the call reads as what it is: a fire-and-forget POST. The URL, params, null callback, and the surrounding try/catch with printStackTrace all stay as they are.

The same pattern appears in the task activities, MainActivity, MineActivity and PostVoiceloveActivity. They need the same rename. Callback fields also move from `com.b.a.c.a.d<String>` to `RequestCallBack<String>`, and file parameters go from `params.b` to `addBodyParameter`. Changing only some call sites would leave the project mixing both forms, so I'll do them together. RequestParams and the callback classes probably need a look so they line up with the renamed xUtils types. A build that compiles, plus a check that the ad-report POST still goes out, should confirm this.